The query implementation for POS TDD positions, which serves balance, batch, terminal, card and information lookups, is cluttered with redundant casts. Every time it reads the first entry of a response's additional status list, it explicitly casts that entry to `AdditionalStatus`, even though the list probably already carries that element type. The repetition makes the six status-handling blocks harder to read and keeps an otherwise unneeded import around. I want these checks to read plainly and the redundant import gone. Paging and early-return behaviour on server status codes 1056 and 5444 must stay exactly the same.

Each query method in this class ends up with the same status-handling block after it gets the response `Status` from `rs.getStatus()`. First it guards against a null status, a null or empty `getAdditionalStatus()` list, or a null `getServerStatusCode()` on entry 0. If the guard fails, it pulls out the code and compares it against "1056" and "5444". Either match logs a trace and returns the list accumulated so far: `listaConsultaTDDEst`, `listaConsultaTDDLote`, `listaConsultaTDDTermi`, `listaConsultaTDDCard` or `listaConsultaTDDInfo`. Every one of those accesses wraps `status.getAdditionalStatus().get(0)` in an explicit `(AdditionalStatus)` cast.

Those casts look like leftovers from a time when the accessor returned a raw list. My understanding is that `getAdditionalStatus()` on the `Status` type now returns a list typed to `AdditionalStatus`, which would make every cast a no-op. I still need to confirm that signature before relying on it. If the list were raw, dropping the casts would stop the code compiling, because `getServerStatusCode()` would not resolve on `Object`. Once the signature is confirmed, the cast is the only reason the `AdditionalStatus` import exists in this file. After the cleanup the import becomes unused and should go too.

I considered pulling the first status entry into a local variable, or factoring the whole block into a helper shared by the six methods. Either would remove more duplication. But they would change the structure of each method and what the early returns look like, and that is more than this task asks for. I am keeping the edit to the casts and the import.

For the same reason I am leaving some odd patterns alone:
- Each block assigns `statusCode` and then calls the getter again for each comparison instead of using the variable.
- The guard uses an empty then-branch with all the logic in the else.
- The comparison is done with `compareTo(...) == 0` rather than equals.

None of these are wrong in a way this task addresses.

The edge cases are the ones the guard already covers: a null status, a null or empty additional status list, and a null server status code on entry 0. The ordering of the short-circuit `||` terms is unchanged, so `get(0)` is still reached only after the size check passes. Only the first entry is examined, and the 1056 and 5444 early returns keep returning whatever was gathered, which may be an empty list. I should also check that the explicit type is not used anywhere else in the file, and that no other code in the project depends on this import being present.

A test should pin down that behaviour is unchanged. Feed each query method a response whose first additional status entry has code 1056, then one with 5444. In both cases the method should return the list built up to that point, empty on the first page. A null status, an empty additional status list and a null server status code should each fall through to normal processing without an exception. Beyond that, a clean compile with no unused-import warning confirms the assumption about the list's element type.